The user home feed crashes when a voice post has no images and its user info is missing. Such posts should still render: show the poster's avatar when user info is available, and otherwise leave the cover image unloaded rather than crashing.

In the adapter that binds dynamic posts, a voice post either has an image URL string, which is split on commas so the first image loads into mIvPicture, or it falls into the else branch. That branch loads bean.getUserInfo().getAvatar() directly. Its own comment admits it skips the null check used above. So any voice post without images and without user info throws a NullPointerException during binding and takes down the list.

I'm turning the plain else into an else-if that checks getUserInfo() is non-null, and rewording the comment to match. When user info is missing, no image is requested at all. Because views are recycled, mIvPicture may still hold an earlier item's picture in that case. Clearing it would be a separate change I haven't made. The duration text is set after the image branches and is unaffected. A test should bind a voice bean with no image URL and null user info and confirm no exception. It should also check that a non-null user info still loads the avatar.